The exchange-list response beans and several related beans are read-only: each field has a getter but no way to set it. Code that builds or fills these objects, such as a deserializer that works through setters or a test that needs sample data, cannot populate them. Every field should be writable as well as readable.

ExchangeListBean wraps a DataBean, which holds a list of ReviewListBean entries plus checkStatus, settleStatus, stage and tripartiteStatus. ReviewListBean carries reviewerName, reviewerMciroId, reviewStatus, reviewTime, rejectMciroId, rejectReason and remark. All of these are exposed only through getters, so nothing outside the class can assign them. I give each field a plain setter that keeps its declared type, and I add setData on the outer bean so all three levels can be filled. I keep the existing spelling "Mciro" in the setter names so they match the fields. Renaming those fields could break whatever maps the response by name, so that needs its own look. I could have made the fields public or added constructors. Setters are better: they match the getter style already in these classes, and they are what setter-based mappers and bean conventions expect.

The sibling beans need the same treatment for consistency, including DistributeContactBean, which stores a List of ExchangeListBean.DataBean.ReviewListBean. A test should build a full ExchangeListBean through its setters and read every value back. A second test should check that a populated instance survives the mapping the app uses, if that mapping is setter-based.